On the search screen, pressing Back while verses are still being looked up can crash the app. Leaving the screen mid-search should simply close it, without an error and without showing results. Users often back out of a slow search, so this path needs to work.

In SearchScreen, onDestroy closes AppDatabase and then sets it to null. The background task's doInBackground still calls AppDatabase.getFoundVerses when BookID is greater than zero. If that call runs after destroy, on a closed or null database, it throws inside the background thread. The existing comment in onDestroy already says a late task would find AppDatabase null, but nothing handles that case. My plan is to wrap the query in a try/catch that swallows the exception. FoundVerses then stays null, which matches the situation where nothing has been found. I am not adding cancellation or lifecycle checks. The catch is enough to keep the late call from throwing, and I update the onDestroy comment to say a late task gives no result. The post-execute path probably needs a check that it copes with a null FoundVerses.

For the test, I queue AsyncTask work instead of running it right away. I start the screen and run the first task, press Back, and destroy the activity. Then I run the pending verse task and idle. The test should show that nothing crashes and that the queue of tasks is empty afterwards.